The reading-mode settings screen no longer builds against the reworked base fragment API, which has renamed its view-setup hook and its immersion-bar field. The screen should compile again and still show its title, the currently selected reading mode and the correct status-bar styling.

Right now `ReadingModelFragment` sets its title and calls `updateModeChecked()` inside an `initData12` override. It styles the status bar through `mImmersionBar` and marks `isLazyLoad` with `@Override`. The base fragments have moved to `initViews(Bundle)` and an `immersionBar` field. So this override no longer matches anything, and `mImmersionBar` probably no longer resolves. The same renames are being applied across the other fragments. I am moving the title and mode-check setup into `initViews` and keeping the `super` call, so base setup still runs first. I am also switching the status bar code to `immersionBar`.

`isLazyLoad` apparently has nothing left to override. For now I keep the method and only drop the annotation. Whether anything still calls it needs a look. The click handlers become package-private, matching the identity-verify fragment. They stay wired through the same method references. A test should open the screen and check three things: the title text, the checked mode and the dark-font status bar.